On the message screens, a banner ad that is paused when the user leaves the screen never refreshes again after they come back. Rebuilding the screen also leaves the previous banner alive beside its replacement. Banners should resume on return, and an old banner should be fully released when it is replaced.

The fragment pauses its AdView in onPause, but it has no matching onResume. So once the user leaves and returns, the banner stays paused for the rest of the fragment's life. The fix is an onResume override that calls super first and then calls adView.resume() when adView is not null. The null check covers the case where onResume runs before loadBanner has built a banner. The other fragments have the same gap and get the same override, so every screen behaves the same way.

loadBanner builds a new AdView each time it is called. The field is reassigned without destroying the old one. removeAllViews probably takes the old view out of the container, but it does not release the ad's resources. Destroying the previous adView before creating the next one fixes that. A test should check that a banner resumes after pause and resume. It should also check that calling loadBanner twice destroys the first AdView.